The widget test works out how many whole seconds are left of today with its own copy of the Calendar arithmetic, and the main list test carries the same calculation. I want both tests to share one calculation, so the two checks always agree and the arithmetic lives in one place.

Right now WidgetTest parses the widget_time_end clock into seconds. It then builds a Calendar and computes 24 * 3600 - 1 minus the current hour, minute and second, each in seconds. It asserts that the shown value falls between that rest and rest + 2. MainListTest does exactly the same arithmetic for the countdown row. The duplication is the problem: if one copy changes, for example around the -1 or the two-second slack, the two tests could quietly disagree about what "left of today" means.

I'll move the calculation into a static, package-private helper on MainListTest. The tests already share static helpers such as launch(), so this fits. WidgetTest then calls that helper instead of its own copy, and the Calendar import in WidgetTest is no longer needed. The bounds in the assertion stay as they are, so the test still pins down that the widget's remaining time is within two seconds above the computed rest.